The file-type codes passed to the load and save actions in the left panel are bare byte literals such as 0, 1, 2 and 4. From the call site alone nobody can tell which button opens structure templates, which opens testbench templates, which opens VHDL, or what "4" means for Save. Every call site should name the file type it means, so wiring mistakes are easy to spot and code that checks the type agrees with what the buttons send.

Right now MainFrameLeftPanel wires openStructureTemplateButton with type 0, openTestbenchTemplateButton with 1, openVHDLButton with 2, and save with 4. These are the same codes that SGenFileChooser switches on to pick a filter, a directory and an extension, and that SGenFileSaver compares against 4 to guess the type from the tab. The meaning lives only in comments, so a stray digit would quietly give the wrong filter. IOStatic already holds named values for the new-template cases, so I'll add named constants there for SGS, SGT, VHD and ALL, with the existing numeric values. Then I'll use them in the panel, the menu bar, GenerateTestbenchAction, LoadFileAction and both chooser classes. The switch cases need these constants to be compile-time constants of a type that fits the byte `fileType`.

I'll leave the target argument alone, the first byte, (byte) 0 or 1. It is a separate code and would need its own naming. Behaviour must not change. A test should check that each button and menu item still produces the same chooser filter and directory as before, and that Save still falls back to the guessed type.